When the badge count is requested again while an earlier request is still waiting on the deep-link response, the earlier caller's callback is silently replaced and never invoked. Every caller that asks for the custom shop badge count should get exactly one response, in the order they asked, whether the result is a success or an error.

Today, when the cached count cannot be reused, the request path stores the callback in the single `badgeCountCallback` field and starts the deep link. If a second request arrives before the response, the field is simply overwritten, so the first caller hangs forever. Both response paths, the error branch that logs resultCode and resultMessage and the success branch that updates `lastBadgeMillis`, call `badgeCountCallback` and then null it out. So only the last requester is ever served.

I want to keep the single active-callback field so the response handlers stay nearly the same. Extra requests go into a FIFO queue while one is active, and after answering the active callback each handler promotes the next queued one instead of clearing the field. I prefer this over answering all waiters from one response, which would be a bigger restructuring. Each request still starts its own deep link, so each queued callback should be matched by its own response. Whether every deep link really produces exactly one response still needs a look. If one does not, the queue stalls. A test should issue two requests before any response, deliver two responses, and check that both callbacks fire once each, in order. It should also cover an error response followed by a success.